The private shape helpers in the generated icon files name their ImageVector.Builder parameter inconsistently. In this file it is `ib`. Elsewhere it is `groupBuilder`, `source`, `helperImpl` or `generated`, and some icon getters even name a local `ImageVector`, which shadows the type. The helpers should use one predictable name for the builder they receive, so the files read uniformly and can be diffed and reviewed easily. Rendering must not change.

In this file, each of NetIcons5ContextActionVSRiderLightShape0Part0, Shape1Part0 and Shape2Part0 takes an ImageVector.Builder called `ib` and runs `with(ib)` around its `path(...)` call. That works, but the name is terse and matches no other icon file. Sibling files use `groupBuilder`, `source`, `helperImpl` and `generated` for the same role, and in the Wysiwyg getters a local named `ImageVector` shadows the type. Across the icon set I am settling on `scope` for the helper parameter, since the helpers treat the builder as a receiver scope for `path`/`addPath`. Here that means renaming the parameter and the `with` argument in all three helpers. The fills, alphas and path data stay as they are.

I considered naming it `builder`, which some getters use for their local and which one helper, LocalGroceryStoreShape0Part0, also takes. But `scope` is the name most of the other helpers are converging on, and the parameter is private, so no caller outside the file depends on it. Callers pass the argument positionally, probably without a named argument, so the call site should need no change, though I should check it. No test should see any difference. The built ImageVector for this icon should compare equal to what it produced before, with the same paths, colours and alpha values.